SecondConfig.hashCode folds its boolean flags in through a helper on ConcurrentUtil, a concurrency utility. That is a misleading place for plain hash arithmetic. It should use a general-purpose boolean hashing helper instead. Hash values must stay the same and stay consistent with equals.

Right now hashCode chains the five enum-like fields with the usual multiply-by-31 pattern. It wraps that result twice in ConcurrentUtil.combine(acc, 31, flag): once with a constant false and once with isShowBtnClose. A leading Boolean.hashCode(false) is then added. The comment explains that the constant false flags only feed the hash and are not compared in equals, and that stays true. The only problem is the helper's home. Hash-combining has nothing to do with concurrency, and readers will look for a reason that isn't there. I'll call ListUtils.hashBoolean with the same three arguments. The call shape, nesting order and operands stay identical.

The risk is semantic drift. I still need to check that ListUtils.hashBoolean computes exactly what ConcurrentUtil.combine did, probably acc * 31 plus the boolean's hash. I also need to find the other callers of combine that should move the same way. Alongside this, the paywall state fields are being renamed to paywallBtnType and isBackPressEnable. So PaywallLimitedEffects has to read the new names, and the close-button rule must stay as it is: GONE only when the value is exactly FALSE. A test should pin that equal configs hash equal, that flipping isShowBtnClose changes the hash, and that the hash value for a fixed config is unchanged.